A character that maps to the last glyph of a SEMC bitmap font data file is measured wrongly, so text using it is sized incorrectly. The font's charWidth for that character should return the width stored for that glyph in the file. stringWidth over strings that include it should sum correctly too. Otherwise layouts in emulated Sony Ericsson devices come out misaligned.

A SEMCFNT2 file begins with the magic bytes. Next comes a short glyph index for each of the SEMCFontData.NBR_OF_CHARACTERS characters, then a count of glyphs with one width byte per glyph, and finally a PNG strip with the glyphs laid side by side. SEMCBitmapFont.getFont builds its metrics from that. The symptom is that the final entry of the width table is handled differently from the others. The likely cause is an off-by-one in the loop or bound that reads widths or computes each glyph's x offset in the strip. I still need to look at exactly where the last index drops out. I want the fix in the parsing and measuring path itself, not a special case for the final glyph, so every index from 0 to count-1 is treated the same way.

The test should write a small file with three glyphs of widths 0, 3 and 4, mapping 'B' to 1 and 'A' to the last index, 2. The strip is 7 wide, the sum of the widths. It should check that charWidth('A') is 4 and stringWidth("AB") is 7. That pins down the last glyph's width and its interaction with a neighbour. The existing drawing test should keep passing.